The player screen has several small bugs that make it unreliable. Reopening it, rotating it, or coming back from the notification can restart a track that is already playing or paused in the same playlist. The launch intent's track choice is applied again after rotation. The repeat button and shuffle state ignore the playlist's real settings, and the shuffle menu items don't report that they were handled. Shared text reads oddly when nothing is playing. Timers, the blinking elapsed time and a service binding still in progress can outlive the screen. All of this should behave predictably.

When the service connects, the activity honours two start requests. One is an explicit AutoPlayTrack index from the launch intent. The other is a pending clean-start autoplay of track 0. It calls playTrack for either one with no regard for what the service is already doing. That is why returning to the screen restarts playback. It makes sense that onCreate reads AutoPlayTrack from getIntent() every time, since the intent survives a configuration change. The result is that a rotation replays the original request. I will only read the extra when savedInstanceState is null. At connect time I will autoplay only when the service is stopped, or paused on a different playlist. I decide that with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, the user's state wins. Both flags are still cleared either way, so updateTrackList does not try again later. The existing comment depends on that.

The mode handling has a few clear slips. currentShuffleMode sets shuffleMode to SEQUENTIAL right before an `if (shuffleMode == null)` check. That makes the playlist fallback unreachable. Starting from null lets the playlist's shuffleMode come through. The indicator_repeat click always switches on RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. In the menu handler the shuffle_mode_off and shuffle_mode_on cases never set handled. The event then probably falls through to the superclass as unhandled, so both need `handled = true`.

buildListeningText always wraps its result in R.string.listening_to. For a null item that gives a sentence with an empty argument. I want it to return "" when there is nothing to describe, so callers can choose their own fallback. I'll update the Javadoc to match. I still need to check each caller, because any that used the result directly will now get an empty string and may need a fallback of their own. The asset path code reads playlist.folder without a null check. I'll guard it so a missing playlist just means no folder prefix.

The progress updater reposts itself every 1000 ms with postDelayed on timeCurrentView. If the update runs from more than one place, these chains pile up. Removing pending callbacks before each repost keeps a single chain. Teardown also has loose ends. Unbinding only happens when serviceBound is true, so a bind still in progress (serviceBinding) leaks the connection. I'll unbind in either state. The same teardown should remove progressUpdater from both timeCurrentView and seekBar, since either may have been used to post it. It should also stop the blinker and set the time view back to VISIBLE, and it must do this before those view fields are set to null further down.

I considered moving the autoplay decision into the service. But the flags and their clearing already live in the activity, and the service's getPlaylist and state queries are enough here. Keeping it local keeps the change contained.

Tests should pin down the following. A rotation with AutoPlayTrack set does not restart playback. Connecting while playing, or while paused on the same playlist, does not call playTrack. Connecting while stopped plays the requested index, or track 0 when clean-start autoplay is pending. A paused service on a different playlist does start playback. Repeat taps cycle from the playlist's current mode. currentShuffleMode reflects the playlist. buildListeningText(null) returns "". After the activity is destroyed, no progress callback fires and the time view stays visible.